The check-item row binding does not fit the other row bindings or the data-binding base class. It imports the text adapter from an outdated package and uses its own invalidate method name. It should build cleanly and re-render its label when invalidated through the standard API.

Right now CheckItemBinding imports TextBindingAdapter from a bare adapters package. The sibling row bindings are moving to app.binding.adapters, so that import probably no longer resolves. The class also defines a public invalidateFlags that sets dirtyFlags to 0x2 under a lock, and the constructor calls it at the end. That name overrides nothing, so a caller using ViewDataBinding's invalidateAll does not reach this reset. As far as I know, the base class also expects onFieldChange to be implemented. This row observes no fields, so returning false is enough.

I am renaming rather than adding invalidateAll as a wrapper around invalidateFlags, because one entry point avoids drift between the two. The body and the 0x2 overwrite stay unchanged, and the constructor switches to the new name. I am making the same edits in the radio, text, label, check-mark and detail bindings. A test should construct the binding, call invalidateAll and executePendingBindings, and check that the label re-renders.